The settings save task is hard to read in a few places. The port-validation catch block uses a long generated-looking variable name. The pending-save confirmation prompt builds its form, then uses it through a separate `Displayable` alias. Its command type is passed as the bare literal 4 on touch devices. Its commands carry generic names. I want this code cleaned up to read clearly, with behaviour exactly unchanged, so later maintenance of the save flow is less error-prone.

The pending-save branch in SettingsSaveTask creates a Form, appends string 302, then assigns it to a `Displayable displayable` local. It adds two commands and the listener through that alias and finally passes the alias to `IMLoader.show`. The alias adds nothing. `addCommand` and `setCommandListener` are available on the Form itself, so I'll drop the alias and call them on `form` directly, including in `IMLoader.show(form)`. The commands are called `command` and `command2`, which collides visually with the `command` parameter of `commandAction`. Renaming them `yesCommand` and `noCommand` matches the listener fields `yes` and `no` they are copied into.

The command type is `IMLoader.touchEnabled ? 4 : Command.SCREEN`. In MIDP, 4 is the value of `Command.OK`, so I'll write the named constant. That is a pure readability change: the compiled value stays 4, and the priorities 1 and 2 stay as they are. The SCREEN branch is untouched. Similarly, the port-parse catch variable `localNumberFormatException` becomes `e`. It is unused, so nothing else depends on the name.

I'm deliberately not restructuring the flow. The order stays the same: `setPendingSave(false)` is still called before the prompt is shown, and the early return after showing it stays. The listener body should stay identical except that it reads the renamed locals. Nothing outside this file references these locals. A test, if any, would check that the confirmation form still shows two commands of type OK on touch devices and SCREEN otherwise, and that invalid port input still shows the alert with string 204.